The chat screen's activity is hard to read and review. It has magic numbers where framework constants belong: a raw window flag value in onCreate, and raw visibility values when checking and hiding the new-message banner. It has meaningless local names like bl, n, view2 and view3 for the keyboard-visibility result, the missing view id during binding, the target session id and the two divider views. It also declares single-use temporaries that add nothing. I want this activity cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is today.

The activity works, but several spots force a reader to stop and decode. In onCreate the window gets addFlags(128), and nothing nearby says that this keeps the screen on. The new-message banner is checked with getVisibility() == 0 and hidden with setVisibility(8), so you have to remember the View constants to see that this means "if visible, make it gone." The layout listener computes a boolean named bl from whether the keyboard covers more than 15% of the root view height. The view binding block tracks the id it is currently probing in an int called n and stores the two line views as view2 and view3. The session-loading block reuses n again for the target id read from the intent.

The cause is purely naming and literal usage; there is no functional defect. So the fix is a rename-and-substitute pass. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (value 128), View.VISIBLE (0) and View.GONE (8). I'll rename bl to keyboardShown, the binding int to missingId, since it only matters when a lookup fails and feeds getResourceName, and view2/view3 to bottomLine and titleLine after R.id.view_bottom_line and R.id.view_title_line. The intent-derived int becomes targetId.

That last rename shadows the field this.targetId. I considered another name, but the assignment already says this.targetId = targetId explicitly, so the shadowing is harmless and the name matches what it holds. The later uses, the boxed Integer sessionId and loadSession, must refer to the local, and they do after the rename. Later code in scrollToLatest reads this.targetId for markRead, which is the field, unchanged.

I'll also inline a few single-use temporaries. These are the LinearLayoutManager passed to setLayoutManager, the ScrollListener passed to addOnScrollListener, the ViewTreeObserver/listener pair in onDestroy, and the computed last position in scrollToLatest. Each is used exactly once right after creation, so inlining doesn't change evaluation order in any way that matters. In onDestroy, getViewTreeObserver() is still called on the same root after the null check on the binding. Removal still uses this.layoutListener, so the listener added earlier is the one taken off.

I'm deliberately not touching the PatchProxy guards, the XorUtil.xorStrings calls, or the NullChecks sequence. Those carry behaviour I'd rather not disturb in a readability pass. The only new dependency is an import of android.view.WindowManager. View is already imported, so View.VISIBLE and View.GONE need nothing extra. The 15% threshold comment stays, and so does the condition, only with the renamed boolean.

Testing: this should be behaviour-neutral, so the build compiling and existing behaviour holding is the main check. If I add anything, it should pin down a few things. The window carries FLAG_KEEP_SCREEN_ON after onCreate. The new-message layout goes from visible to GONE through that path. Opening with an intent extra id loads that session and stores it in targetId, with 0 when the intent is null. Showing the keyboard past the threshold triggers a scroll to the last adapter position exactly once until it hides again. A binding test with a missing view should still throw NullPointerException with the resource name of the first missing id.